When a dialog built with a custom content view is shown a second time, it crashes because that view is still attached to the earlier dialog's layout. Reusing the same content view across shows should work without an exception, so callers don't have to inflate a fresh view each time.

Right now the builder in DialogBulder clears the dialog_custom_contentview LinearLayout with removeAllViews() and then calls addView(contentView, layoutParams). Clearing only detaches children of the current container. If contentView was placed into an earlier dialog's container, probably from a previous show or a second DialogBulder instance, it still has that old parent. Android then throws IllegalStateException because a child can have only one parent. So before adding, I check whether contentView.getParent() is a ViewGroup and, if so, remove the view from that parent.

The instanceof check also handles a null parent on first use, so fresh views behave as before. I'm detaching from whatever the actual parent is, not assuming it's our LinearLayout. Doing it only in this branch is enough because the else branch just hides the container. A test should build and show a dialog twice with the same content view, confirm there's no exception, and check that the view ends up inside the new container with the given layout params.